When a GroupLetterRecyclerAdapter has a header and a footer but no data and no empty layout, the footer does not reliably appear before data arrives. The list should always show the header and the footer, with or without data, so that screens don't lose their footer while loading.

The existing test sets a head view and a foot view and then fills in data before it builds a RecyclerView. With that order the only state it checks is the populated one, "head|#A0|ann1|#B2|bob3|foot". Nothing covers the empty state. In that state the adapter probably miscounts its items or the footer's position when the data list is empty and no empty layout is set, so the footer drops out. I'll fix the counting and position logic in the adapter so the footer is included whenever it is set, and keep the empty-layout path separate.

For the test I build one RecyclerView up front and reuse it. First I assert "head|foot" with no data. Then I call addAllBeforeClean on the same adapter and assert the grouped rows through that same view. This also checks that a view that is already attached refreshes correctly once data comes in. The pinned-position checks stay as they are: positions 1 and 3 are pinned, and 0, 2 and 5 are not.